Two problems in the JPush broadcast receiver. Custom messages (for example, "your invitation was accepted") never show their prompt or open anything, because the receiver handles a different action in that branch. Tapping a notification that has no extras payload crashes the app instead of just doing nothing. Custom messages should show their prompt and open the right screen, and opening a notification with no payload should be harmless.

Right now the first branch of onReceive checks JPushInterface.ACTION_REGISTRATION_ID. Registration-ID broadcasts carry no custom message, and the real custom-message broadcasts, ACTION_MESSAGE_RECEIVED, never reach the forwarding code. I'll switch the comparison to ACTION_MESSAGE_RECEIVED. The branch body stays as it is, because it already reads the same extras, content and notificationId values that the notification-received path uses. I also need to fix the doc comment, since it still talks about a "registration forward". The tests that push ACTION_REGISTRATION_ID with a pushtype payload have to push ACTION_MESSAGE_RECEIVED instead: the invitation-accepted case, and the unknown-pushtype case that expects no new dialogs and no refreshData broadcast.

In the notification-opened branch, `new JSONObject(extras)` and `Log.e(TAG, extras)` both break when extras is null. I'll prefix the log message so it never gets a null string, and parse "{}" in place of a null payload. Then getString("pushtype") throws a JSONException, which the existing try presumably catches, so nothing gets started. A test should open a notification with a null payload and confirm there is no crash, followed by a normal pushtype 1 open that still starts ProcessActivity.